Several screens hand their TLS-enabled Volley stack to the shared request-queue helper through an explicit cast to the older `HttpStack` type, with a matching import. This ties callers to that interface rather than to whatever stack type the helper accepts. The stack should be passed through as-is, with request behaviour unchanged on every API level.

On the older-API branch, this dashboard builds a `HurlStack`, preferring the TLS v1.2 variant and falling back to a plain `new HurlStack()` if that cannot be built. It then calls `Functions.getRequestQueue(getActivity(), (HttpStack) hurlStack)`, and it does this in two places. The cast is probably left over from when the helper took an `HttpStack`. If the helper now expects the newer base stack type, which I still need to confirm in `Functions`, the cast sends the call to the wrong type or at least leans on a deprecated interface. A `HurlStack` already fits either way, so I am dropping the cast and the now-unused import rather than adding an overload that takes `HttpStack`.

The same pattern appears in the other dashboards, `ViewProfile`, `MenuWSItem` and `MenuSubItemList_OLD`, and in `GroupadminDashBoard`, where the variable is named `stack`. All of them have to change together, or any that are missed will keep the import. Nothing else changes. Both branches still reach the one shared queue, and the second call site still assigns the field. Worth checking: on pre-Lollipop-style levels the queue is still first created with the TLS stack, and the fallback path still yields a working queue.